The message-side tests, including the blog test, get their server start-up, login, settle and wait helpers from a kit that belongs to the msg package. The video tests use a separate kit of their own with the same kind of helpers. Each area keeps a private copy of the same scaffolding, so a fix to login or waiting has to be made twice and can drift between copies. The blog tests should use the shared app-wide test helpers that the other areas use. MsgTestKit should keep only what is specific to messages: picking, pictures, rows and text.

Right now BlogJobsTest imports login, settle and waitFor statically from MsgTestKit. Its @BeforeClass calls MsgTestKit.startServer(). Each test begins by logging in with a phone number through MsgTestKit.login, and in one case it keeps the returned user id as `me`. The test also uses pick, picture, rowOf and text from MsgTestKit. Those are about reading message and blog screens, not about starting the app.

The trouble is duplication. The video tests have their own VideoTestKit with login, waitFor, startServer and simulateMedia. So the app-level plumbing lives in at least two per-package kits. Where the app is concerned, starting the stub server, logging a phone number in, and draining the looper until a condition holds are the same job in every package. A shared AppTestKit in a testkit package is the home for them. Its login is named codeLogin, which probably says that it logs in by SMS code and leaves room for other login routes.

I could make MsgTestKit forward to AppTestKit and leave the tests alone. That would keep two names for one thing and hide where the work happens. Instead I switch the imports directly. The generic helpers (codeLogin, settle, waitFor) come from AppTestKit, and the msg-specific ones stay on MsgTestKit. The class-level setup calls AppTestKit.startServer(), so I add a plain import of AppTestKit next to the static ones.

The same edit goes into CallRecordAndLookMeTest, ClubJobsTest and VideoJobsTest. For the video test, simulateMedia moves onto Screen, not onto the test kit. After the move, MsgTestKit's own login, settle, waitFor and startServer probably have no callers left and can be deleted. Before deleting I still need to check the remaining msg tests and any helper inside MsgTestKit that calls them. I also need to confirm that codeLogin returns the user id the way login did. BlogJobsTest uses that as `me`, and ClubJobsTest uses it as `guest`. The test that logs in as 13800000001 to read the news still expects that account to be the seeded writer 100001.

No behaviour should change. Each test keeps its own phone numbers, its own waits and its own assertions on the feed, topics, news and the empty-publish case. Running the whole blog, club, call-record and video suites against the shared kit is the check. It should show that server start-up once per class, switching users mid-test, and waiting on the looper all behave as they did before.